When the next page of a paged list fails to load, the user can't get it back. This affects the riding record, credit records and my trips. The list's footer shows "加载失败，请点我重试", but tapping it, or scrolling again, does not bring the missing rows. The failed page should be requested again so the rest of the history appears without leaving the screen.

The riding record screen (RideKmActivity with RideKmAdapter) shows the first 10 rides and pages in more as the user scrolls to the end. When the getRedPacketRecord request fails, the footer turns into "加载失败，请点我重试". Tapping it probably does not re-issue the request for that page. One likely cause is that the page counter has already moved on. Another is that the load-more state is left as if loading had ended, so the adapter never calls back again. The same pattern appears in the credit record list and in my trips, where a failure only raises the network toast and later scrolls load nothing. For my trips, opening the unpaid order from the header also needs checking, in case it breaks later paging.

I want the retry to ask for exactly the same page again: keep the page index until a load succeeds, and mark the failure through the adapter so its retry callback works. I don't want to reload from page one, because that would duplicate rows or reset the scroll position. To test this, I'll seed 13 rides, wait for 10 to show, and drop the endpoint while scrolling so the failure footer appears. Then I tap the footer and check that all 13 rows arrive.